Sign-up through the auth flow does not send the user's location to the registration API. The password is not carried inside the registration request either. Social sign-ups have no password at all. Registration should send the location as its own value and include the password only when one exists.

Today `register` in `Auth2Repo` requires a `password: String` and hands it as the second argument to `registrationRepo.api.register(data, password)`. The `RegistrationRequest` it builds has no password in it. That second argument is probably meant to carry the location, so the location is never sent. Meanwhile a social sign-up has to invent a password just to satisfy the signature. I will add a required `location` parameter and pass it to the API call instead. I will make `password` a nullable `String?` defaulting to null and set it on the request, using the new nullable `password` field on `RegistrationRequest`.

`location` has no default, so every caller of `register` has to be updated. Any caller that passes the password positionally in second place would now silently put it into `location`. Those call sites need to use named arguments, and I still need to check them. The rest of the function stays the same: the login after a successful registration and the failure path that returns its cause. A test should check three things: the API receives the location, the request carries the given password, and a social registration with no password sends null.